The JDBC metadata catalog calls, and the in-memory rows of temp tables and procedures, come back through a separate row-list result type that duplicates what the main result class already does. These results should be served by the main result class, so there is a single implementation to maintain.

Today `ResultBuilder` is built around an `ExecModel` and fills its `columns` and `rows` through `build`, which runs the query on the client side. The catalog results in `SalesforceDatabaseMetaData.result` and the `DataRowsResult` subclass go through `RowListResult` instead. That class takes column names, a space-separated list of integer column names, and prebuilt rows. The logic overlaps, so I am folding the row-list case into `ResultBuilder` rather than keeping a second implementation of the result interface.

The new constructor chains to the model constructor with a null model, so `build` should never be called on these instances. It creates one `ColumnMeta` per name. A column is typed INTEGER only when its name appears as a whole token in `intColumns`. I pad both the list and the name with spaces so that "ORDINAL" does not match inside "ORDINAL_POSITION". Every other column is VARCHAR. The given rows are appended to the existing `rows` list.

`DataRowsResult` now extends `ResultBuilder`, and the metadata helper constructs it directly. `RowListResult` probably has no users left and can go, but I still need to check for other references. A test should cover three things: the integer columns report `Types.INTEGER`, the other columns report `Types.VARCHAR`, and the row values and row order match the input list. It should also confirm that temp-table and procedure results still read correctly through `DataRowsResult`.